Calls that pass a null default or null argument are cluttered with explicit casts such as (String) null, (JSONObject) null, (Completion) null and (Object[]) null. The casts add noise and make simple lookups like the advertising ID, UUID, DFN ID, IGAW ID and ADID reads harder to scan. I'd like these calls to pass a plain null wherever the compiler can still pick the same method unambiguously, with no change in runtime behaviour.

In this provider, getGoogleAdvertisingId, getUuid, getDfnId, getIgawId and getAdid each read a preference with preference.getString(key, (String) null). When the stored value is empty, getUuid creates a random UUID and stores it, and getAdid falls back to getGoogleAdvertisingId. A cast on a null literal does nothing at runtime. It only matters at compile time, when it is needed to choose between overloads. So the only real question is whether the casts are needed for that. If Preference's getString has just one two-argument form taking a String default, a bare null resolves to it and the cast is redundant. I still need to confirm that no overload such as getString(String, Object) exists, because that would make the bare null ambiguous or change which method is picked. The compiler will flag any ambiguity, so a clean build settles it.

The same pattern shows up in the controller, the session property providers, the install-referrer provider, the user-property provider and the event class, so I'll tidy them all together. The varargs call flushJobQueue((Object[]) null) and the DefaultEvent constructor calls deserve a closer look. There I need to confirm that a bare null still goes to the same parameter and is still passed as a null array rather than being wrapped. For tests, the existing ones should pass unchanged. Where coverage is missing, the provider tests should pin down that an absent value returns null for the plain getters and that getUuid generates and stores an ID on first call.